In the photo/video viewer, liking or unliking an item can update the wrong item. The like request is sent for the item on screen, but if the user swipes to another item before the response arrives, the new count and like state go onto whichever item is showing then. That item is also displayed and broadcast to other screens with wrong data. When a like request fails, the screen stays as it is instead of going back to the real state. Pressing back also closes the viewer awkwardly instead of running only the exit transition. Likes should always land on the item they were sent for.

Today `addThumb` and `downThumb` send the request with `playerCircleNewsBean.getId()`. Inside `onSuccess`, though, they search `map` by `LookPhotoOrVideoActivity.this.playerCircleNewsBean.getId()`, and that field is read when the response arrives. If the user has paged on by then, the field points at a different bean. The loop then writes the new thumb number, thumb id and `isThumb` flag onto that bean and assigns it back to the field. It also calls `setData()` and posts a `MessageEvent(2, 1)` carrying it, so other screens get wrong data too. The comment above the loop even describes the current-id lookup as intended. It is the cause of the bug.

My fix is to take the id into a local final `newsId` before the request goes out, and to match on that inside the callback. The bean that gets updated in `map` and announced on EventBus is then always the one the user tapped. I keep the EventBus post in every case, because other screens should learn about the change even when the user has moved on. The reassignment of the activity field and the `setData()` call are different. They should only happen if `newsId` still equals the id of the item on screen. If I refreshed unconditionally, I would replace what the user is looking at with a bean they have paged away from. The comment needs to say the lookup uses the id the request was sent for.

I could instead capture the bean object itself and update it directly. But the loop already goes through `map`, and `map.put` writes the result back by index. Matching by id keeps that structure and fits how the rest of the class finds beans. Passing the id in as a method parameter would work too, but the callers would all have to change for no real gain.

Both `onFailure` handlers are empty now. I'll have them call `setData()`, so the view is redrawn from the current bean. Probably the like control changes its look on tap before the server answers, and on failure it should go back to the state stored in the bean. A failure for an item the user has already left just redraws the current item, which does no harm.

In the back-press handling, `super.onBackPressed()` runs after the if/else. In the else branch that means `ActivityCompat.finishAfterTransition(this)` is followed at once by a plain finish, which probably cuts the shared-element exit transition short. I'll remove that call so each branch decides for itself how to leave. The code in the if branch still needs a look, to confirm it ends or hides the screen on its own now that nothing else follows it.

Edge cases: the loop runs `i` from 0 to below `map.size()` and uses `map.get(i)`, so it assumes keys are contiguous from 0. I'm not changing that. If the same id appeared twice, the loop would update and post for each match, as it does today. A test should like an item, swipe to another item before the response arrives, and then deliver the response. The liked bean in `map` should have the new count, `isThumb` of "2" and the thumb id. The on-screen bean should be untouched and not redrawn, and the event should carry the liked bean. The same test applies to unliking, where `isThumb` becomes "1" and the thumb id is empty. A failure callback should trigger a redraw, and back press should run the transition finish only once.